The status-loading code in the main screen uses local names that do not describe what they hold: a byte buffer called formArray, the stored JSON string called name, and each status entry called role. The rest of the app has similar leftovers. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

loadStatusJson opens the bundled status.json asset, reads it into a byte array sized by available(), and returns it as an ISO-8859-1 string. That array is called formArray, although nothing here relates to a form. In showRandomStatus, the string from AppUtils.getIntroResponse is held in a variable called name. If it is shorter than 2 characters, it is replaced by the bundled asset, and it is then parsed as a JSONArray. Each element is taken as a JSONObject called role, and its "content" field is read. None of these names match their meaning, so I am renaming them to buffer, response and statusObject. The other files get the same kind of cleanup, for example contacts/role becoming imageArray/imageObject and str becoming status or packageName.

This is purely a rename of locals inside single methods. There is no public signature change, and other code has nothing to update because of this file. I am deliberately not touching the logic. The read-then-decode flow, the length check, the clear-then-fill of statuses and the per-character UTF-8 re-decoding all stay as they are, so this change stays easy to verify. A test, or a manual check, should show that showRandomStatus still fills statuses from the stored response, or from the bundled asset when the stored one is empty. It should also confirm that the decoded text is identical to before.